The province and city pickers on the choose-area screen are wired up wrongly. The divider setup hands the divider colour to a header-count setter and finishes by asking the builder for a width rather than a decoration. The lists are also built with a context reference the other list screens do not use. The result is that the screen either will not build or draws the wrong dividers. It should show a thin 0.5 dp light-grey line between rows in both lists. It should also open with the same slide-in-from-right transition the app uses for comparable screens.

`ChooseAreaActivity` sets up two `RecyclerView`s, `mRvCity` in `handleNotifyIntent` and `mRvProvince` in `initProvinceList`. Each gets a vertical `LinearLayoutManager` and an adapter (`CityAdapter2`, `ProvinceAdapter2`), both built from `mContext`. Each also gets a `GridDividerDecoration` built through `newBuilder()`. The colour `R.color.color_eeeeee` goes into `setHeaderCount`, the sizes go into `setDividerHeight`/`setDividerWidth`, and the chain ends with `getDividerWidth()`. That terminal call reads as a getter, not a factory, so `addItemDecoration` is probably not getting a decoration at all. Even if it compiled, a colour value used as a header count would probably suppress the dividers. The static `start` also uses a plain `startActivity`, so this screen has no slide animation.

The other list activities being changed alongside this one already settle on one builder vocabulary: `setColor`, `setHeight`, `setWidth` (or `setMargin`), terminated by `build()`. I'm aligning this file with that form rather than keeping or adapting the header-count and divider-width names. The builder's real surface is what the rest of the app targets, and `CarBiddingActivity` already used `setColor(...)` and `build()`. The values themselves stay the same: a 0.5 dp height via `DensityUtil.dp2px(0.5)` and a 0 width via `DensityUtil.dip2px(0F)`. The dividers are meant as hairlines between rows with no horizontal spacing.

For the context, other activities such as `BlanceDetailActivity` and `CarFailActivity` build their adapters and layout managers from `context`. `mContext` is probably not what the base class exposes here, so I'm switching both lists to `context`. I still need to confirm that `NoSlideBaseActivity` offers the slide-right start method before calling it from `start`. Callers of `start` keep passing a `NoSlideBaseActivity`, so their signature is untouched.

I'll apply the same fix to both lists so the two pickers look identical. A check should pin down three things. Both lists should render with a visible light-grey 0.5 dp line between rows and no extra side gap. The province list should still start with position 0 selected. Launching through `start` should use the slide-in transition.